Log tags in the native Android code are written as raw string literals, such as "OPERATIONS_NATIVE", "HLJS_SERVICE" and "LIFE_CYCLE", and the same literals are repeated across the worker module, the workers and the scheduler. A typo in any copy silently splits the logs, so a filtered logcat misses entries, and renaming a tag means hunting down every copy. Each tag should be defined once and shared everywhere it is used. Log output must stay the same.

In WorkerModule, onWorkResult, sendDataNow and getDataNow each pass the literal "OPERATIONS_NATIVE" to Log.d. BaseOperationWorker, SyncWorker and WorkScheduler do the same with "OPERATIONS_NATIVE", "HLJS_SERVICE" and "LIFE_CYCLE". No single place defines these tags, so they can drift apart. I'll put public constants on MainApplication, which every one of these classes already references through MainApplication.getInstance(), and point each call site at them. This file only needs OPERATIONS_TAG. The others use HLJS_SERVICE_TAG and LIFE_CYCLE_TAG. A separate tags class would also work. MainApplication avoids adding another file and another import to every caller, so I prefer it.

The constant values must match the old literals exactly, or existing logcat filters stop matching. The message bodies and log levels stay as they are, and so does the control flow: the screen-off early returns and the Long.parseLong call don't change. Beyond the files I've looked at, I still need to search the project for any remaining raw copies of these tags. A test isn't really worthwhile here. At most a simple check that each constant equals its original string keeps the refactor from quietly renaming a tag, and I should confirm the project still compiles.